The recorder's beauty handler asks the floating record controls to clear callbacks and release the AI models, but the floating controls offer no such operations, so the recording flow cannot build or run. That cleanup should happen on the handler's side, so that tapping record still counts down and then asks the recorder.

The handler runs the same tail in two places: the method that ends with `recordStatus = RECORDING_IDLE`, and a callback further down. Both call `floatingFragment.showCountDown()` when the status is not `RECORDING_PREPARED`, and both then call `clearCallbacks()` and `releaseAllAiModels()` on `floatingFragment`. `MyFloatingFragment` only has `showFloating`, `showCountDown`, `destroyAll`, `updateFloating` and the callback setter. It is a thin view of stop and record buttons that holds no FaceUnity state, so these calls have nothing to reach.

I could add empty stubs to the fragment. That would only hide the problem, because releasing models and pending callbacks is the handler's own job. So I call the handler's own `clearCallbacks()` and `releaseAllAiModels()` in both places. I still need to check that those methods exist in the handler, or add them, and that they are safe to call when beauty is off because there is no licence. The countdown guard and the reset to idle stay as they are. A test should attach the fragment, tap record, idle past the countdown, and then check that the camera-permission toast appears and the bar is visible again.